FramesAnalysisTask wraps primitive values in boxing calls by hand, such as Integer.valueOf and Boolean.valueOf, when it fills ContentValues for the videos table and when it starts the Flurry timed event. The explicit boxing is noise that makes these short database and analytics calls harder to read. I want the code to read naturally. Stored values and the event logging must behave exactly as they do now.

Two places in FramesAnalysisTask write to the videos row through VideoDao. One stores totalFrames and totalFrames / interval as "frames" and "framesVisible". The other stores 1 and errorType as "analysed" and "error". Each value goes through Integer.valueOf before it reaches ContentValues.put. The FlurryAgent.logEvent call also passes Boolean.valueOf(true) as its timed flag. Java autoboxing already does this conversion, so passing the int or boolean literal directly gives the same result. That holds as long as overload resolution still lands on the same method.

The thing to check is that resolution. ContentValues.put is overloaded for several wrapper types, and a plain int expression should box to Integer and select put(String, Integer). It should not widen to Long, because boxing cannot be followed by widening to a different wrapper type. For logEvent, a primitive true should pick the same boolean overload that Boolean.valueOf(true) unboxes into, but it is worth confirming the available overloads in the Flurry library. Integer division stays integer division, so framesVisible is unchanged. A test should pin that the updated row holds the same Integer values for frames, framesVisible, analysed and error, and that the event is still started as timed. Nothing else in the file needs to change.